The rule that treats a comment's note as markup only for text around it, and reads it when the checked range lies inside the note, is copied into several callers. That includes two loops in RegexRule, the autoformatter and the character sequence used for checking. Keeping those copies in step is error-prone. The same behaviour should come from one shared place, and every caller should keep behaving exactly as it does now.

Today both loops in RegexRule call document.getEndMarker(pos), or getEndMarker(EOPoffset) in the end-of-paragraph loop. Each then nulls the marker when its start offset is at or before range.getStart() and its end offset is at or after range.getEnd(). ProgressiveAutoFormatter runs the same test against the paragraph element's bounds. XMLDocCharSequence runs the negated form when it decides whether to skip a move area. Four copies of one inclusive containment check will drift apart. I am moving the check into XMLDocument as a getEndMarker overload that takes the offset plus the start and end of the text being read. It returns null when the marker's span encloses that text. getMoveEndElement takes the same arguments and delegates to it. Putting the rule on the document keeps it beside the marker lookup. A helper in each caller would only move the duplication around.

Start markers in RegexRule are not affected, since only getEndMarker gets the new overload. The bounds must stay inclusive at both ends, so a range that exactly fills the note is still read. XMLDocCharSequence only hands the range to getMoveEndElement. A move-start element found first is now always skipped when inclMoved is off, which still needs a check against current behaviour. Any other callers of getMoveEndElement have to be updated to the new signature. Tests should pin down that a regex match inside a comment's note, and one whose range exactly equals the note, is still reported. Text outside the note should still skip the marker.